Video rows in a playing list declare their own attach and detach callbacks, which are separate from the adapter's shared window-attach contract. Because of that, the adapter cannot notify a video row generically when it comes on or leaves the screen. Video rows should be treated like any other row that listens for window attach and detach. That way on-screen and off-screen handling stays consistent and does not need special-case wiring.

Today VideoPlayable extends only the toro Playable. It declares onAttachToWindow and onDetachFromWindow as plain methods of its own. These names probably match the ones on WindowAttachListener from the atomiclib recycler view utilities, but the types are unrelated. An adapter that dispatches attach and detach through WindowAttachListener therefore cannot reach a video row without a cast or a separate path. I want VideoPlayable to also extend WindowAttachListener and mark the two methods as overrides, so the existing signatures line up with the listener. This is better than adding adapter-side checks for VideoPlayable, and better than keeping a parallel pair of methods. The KDoc also needs to say that the adapter drives these calls.

I still need to check that WindowAttachListener's methods have exactly these no-argument Unit signatures. I also need to check whether it declares other members that implementers would then have to provide. Implementers should need no changes beyond an override keyword, if that. The adapter or view-renderer dispatch probably needs a look, so that video rows are not notified twice, once through the listener and once through any older direct calls. A test should pin down that scrolling a video row on and off screen calls each callback exactly once.